Every fragment that sets up its toolbar gets its ToolbarHelper through a static accessor named `N`, which tells a reader nothing. Call sites should read clearly as obtaining a toolbar helper for the activity, with no change in behaviour, so that the setup code is easy to follow.

In this file, setUpContent has two branches, edit and add, depending on whether itemId is empty. Both get a ToolbarHelper from the static `N` in com.google.android.gms.common.wrappers.a, passing getActivity(). They then set the title resource and homeAsUpEnabled, set menuResId in the edit branch, and call setupToolbar. The only problem is the name. `N` hides what it returns, and the same opaque call appears across many fragments: the reminder list, messaging, provisioning, map, preset messages, explanation and others.

I am renaming the accessor to toolbarHelper and updating every caller in the same pass. A partial update would leave callers pointing at a method that no longer exists and break the build. I am not adding a second, delegating name next to `N`, because then two names would point to the same thing. The helper's fields and setupToolbar stay exactly as they are. No behaviour changes, so the check is that everything compiles and that a project-wide search finds no remaining calls to `a.N(`. The declaration itself still needs a look so it is renamed consistently.